The login session detail screen builds its client and location text through helpers with unclear names (gj.s, v60.D, w60.d). Nobody reading the code can tell what they do without tracing them, which makes the formatting rules hard to review or change. Other screens use the same helpers, so the problem is project-wide. I want these calls expressed in terms a Kotlin reader recognises at a glance. The visible output must not change: the browser name and version are joined with a space, and the location parts are joined with " · ". Each falls back to null when nothing is left.

In the session detail view, when the session is not from the app, the code builds a list from the browser name and client value with gj.s. It keeps the non-blank entries, joins them with v60.D using a space separator, and turns a blank result into null. The location works the same way: gj.s builds a list from loginLocationName and loginLocationDetail, and an ArrayList is sized with w60.d(locationParts, 10). The parts are then trimmed, empty ones are filtered out, and the rest are joined with " · " through v60.D, or null is passed to showTitleAndSubtitle. The logic is fine. The problem is that three opaque names sit in the middle of it.

Judging by the surrounding comments and how the results are used, gj.s behaves like building a list and dropping nulls, v60.D like a join with default prefix, postfix and limit, and w60.d like a size hint that falls back to 10. I'll replace them with CollectionsKt.listOfNotNull, CollectionsKt.joinToString and CollectionsKt.collectionSizeOrDefault. I'll pass the stdlib defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way the call reads the same as the old default-argument form. Since listOfNotNull returns a List rather than an ArrayList, the local variables become List. That is harmless because they are only read with size(), indexed access and, for locationParts, collectionSizeOrDefault. The same substitution is under way in the other screens, such as the support ticket, card and issuance code, so this file should match them.

The edge cases to keep are these. A null browser or null client value must simply vanish, not show as "null". An entirely blank pair must still produce null, not an empty subtitle. Location names with surrounding spaces must be trimmed before they are joined. Both location fields being null must still give null. I'm assuming gj.s dropped nulls, and that is worth confirming once before the swap.

A test should pin down the following. "Chrome" and "120" produce "Chrome 120". A blank browser with a null version produces null. " X " and "Y" produce "X · Y". Two null or empty location fields produce null.